TyrantDialog and several other dialogs look up their views through R.ViewIds, which is not the name the Android build uses for view identifiers. View ids live in the generated R.id class, so these lookups don't line up with the identifiers the layouts declare, and the dialogs can't be wired up to their views. I want TyrantDialog to find its damage bar, captain and enemy panels, text fields, background and three buttons by their ordinary generated ids, keeping every id name it uses today. That way the tyrant encounter dialog builds and shows its content the same way the rest of the app does.

Right now the TyrantDialog constructor pulls every widget from R.ViewIds. That covers the damage ProgressBar, the captain dialog text, name and image, the contributors container, the background ImageView, the addendum, reward and faction-name texts, the enemy name and image, and the left, right and center buttons. Further down, when there is no captain, it hides the captain_cont view, and that lookup also goes through R.ViewIds. The id names themselves look fine and match the layout identifiers. The problem is the container class. The Android resource compiler generates R.id for view ids, so R.ViewIds is probably a nonstandard alias that doesn't line up with what the layouts produce. I'd confirm nothing else still defines it before removing the last uses.

The fix is simply to point each lookup at R.id and keep the same field names. I'm not going to add a helper or a wrapper that maps the old names. That would keep a second naming layer alive that the rest of the code is moving away from. GraveyardDialog and the dev/flee/level-up dialog are getting the identical R.ViewIds-to-R.id swap, so staying consistent with them matters more than anything clever. The casts stay as they are: ProgressBar, TextView, ImageView, ViewGroup and Button. The click listeners are still registered on the right, left and center buttons in the same order.

The edge case I care about is an id that exists under the old alias but not in R.id. In this file, map_dialog_enemy_iv, map_dialog_enemy_tv and faction_name_tv are also used by GraveyardDialog, so they probably resolve fine. The tyrant-specific ones are dmg_cont_pb, captain_dialog_tv, map_dialog_captain_tv, map_dialog_captain_iv, dmg_contributors_cont, dialog_background_iv, enemy_addendum_tv_here, npc_wrapper_dialog_tv, the three dialog_enemy_wrapper buttons and captain_cont. Each of these has to be declared in the layout TyrantDialog inflates. If one is missing, the compile fails, or worse, findViewById returns null and the setOnClickListener call on that button crashes. The captain_cont branch only runs when there is no captain, so it's easy to miss at runtime.

Other dialogs need the same treatment, and any remaining reference to R.ViewIds across the project should be searched out. For tests, a Robolectric test in the style of the new fragment test would be useful. It would inflate TyrantDialog against a real layout and assert that each looked-up view is non-null and of the expected type. It should also check that clicking the left, right and center buttons reaches the dialog's onClick, and that captain_cont is GONE when there's no captain.